Several adapters and holders handling order lists and purchase quantities are cluttered with needless conversions and over-long names. Numeric counts such as goods count, stock, minimum and maximum limits and seckill sales are turned into strings and parsed back, or wrapped in Integer.valueOf, before use. The order list adapter also spells out fully qualified names for its own view holder and for Toast. This noise makes the quantity logic hard to read and review. The code should use these values directly, with no change to any count, limit, label or message the user sees.

In OrderListAdapter, onCreateViewHolder and onBindViewHolder refer to the adapter's own nested OrderViewHolder through its fully qualified name, even though the simple name already resolves inside the class. The toast calls write android.widget.Toast in full while passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG unqualified, so Toast is already imported. The per-order total is built with Integer.parseInt(""+goodsObj.getCount()): a number is turned into a string and parsed straight back. AdapterOfSpecial and GoodsDetailHolder do the same with Integer.valueOf around getCount, getSecMaxCount, getSecSales, getMaxLimitCount and getSpecialStockCount.

None of this changes what the code computes. These getters are already compared directly with > elsewhere in GoodsDetailHolder, and AdapterOfSpecial assigns the result to an int, so they probably return int already. I want to confirm that in the bean classes, especially getCount on BeanOfGoods and the special bean. If a getter returned a String, removing the parse would stop it compiling rather than change behaviour quietly. If one returned a boxed Integer, a null would fail on unboxing exactly as it does now inside Integer.valueOf. The string round-trip in the order adapter would also fail on null, just with a different exception. I am removing the noise, not adding null handling.

I am not touching the quantity rules themselves, only how values reach them. A max of 0 still means "no per-order limit, use the stock". Otherwise the smaller of limit and stock wins. The cart count is still subtracted from stock for the normal case. Because the > comparisons stay as they are, equal limit and stock still go to the else branch and give the max count, which is the same number either way. goodsCount still starts from whatever it was before the loop. The loop is unchanged, and the comment says an order with no goods shows 0. Before relying on the simple OrderViewHolder name, I should check that no other OrderViewHolder is imported into that file.

Since behaviour must stay identical, a test should pin down the existing examples. Stock 10 with 4 in the cart gives a max of 6. A seckill limit of 5 with stock 3 gives 3, and a limit of 0 gives the full seckill stock. The special-sales branch follows the same rule with its own stock and limit. For the special stepper, stock 10, min 2 and max 0 gives a range from 2 up to 10. In the order list, the "total N pieces" label should equal the sum of item counts, and 0 for an empty order.